The trace check box in the federate info panel has to keep working now that the settings store keeps its two trace switches under different field names. Toggling the box should still turn tracing of both ambassadors on or off, and refreshing the panel should still show the current state.

Right now the check box's action listener copies its selected state into two public fields on model.getStore(): traceRtiAmbassador and traceFederateAmbassador. It then starts a separate thread so the federate can be set up again without blocking the event dispatch thread. The refresh method sets the box from traceRtiAmbassador alone. The store now keeps these switches as disabledByDefaultA and disabledByDefaultB, so the old references no longer compile. I'm not sure what the new names are meant to convey, so I only map A to the former RTI-ambassador flag and B to the former federate-ambassador flag.

I'll keep the panel's direct field access instead of adding accessors on the store. That keeps the change small and in line with how the panel already works. The threaded re-setup stays as it is. Any other code that still reads the old field names needs a look. A test should check that toggling the box sets both new fields, and that refreshing reflects disabledByDefaultA.